The withdraw countdown in the Mine screen is hard to read because of two awkward names. The timer field is called mWithdrawWithdrawTimer, with the word doubled for no reason. The guide-reward helper's progress getter is called getsProgressCount, which has a stray "s". Both names make the code read like a typo and trip up anyone searching for them. I want them cleaned up to plain, conventional names across the fragment and the helper. The countdown and the tracking calls must behave exactly as they do now.

The fragment keeps a java.util.Timer in a field named mWithdrawWithdrawTimer. The field is used in five places. onDestroy cancels and nulls it. startWithdrawCountDown first cancels any existing timer, computes mCountDownSecs from BASE_TIME plus the configured seconds times 1000, assigns a new Timer to the field, and schedules a TimerTask on it every 1000 ms. Inside the task, the runInUIThread callback returns early when the field is null. When mCountDownSecs minus BASE_TIME reaches zero or below, it calls requestData and cancels and nulls the field. Separately, two click and flow paths call AnalyticsTracker.trackWithdraw03 with GuideRewardUtils.getsProgressCount(). Nothing is functionally wrong; the problem is the names.

The fix is a pure rename: mWithdrawWithdrawTimer becomes mWithdrawTimer, and getsProgressCount becomes getProgressCount. For the field this is entirely local. It is private, so renaming every occurrence in this class is complete. I need to hit all of them: the declaration, onDestroy, the guard at the top of startWithdrawCountDown, the null check and cancellation inside the task, and the final assignment and schedule. Missing one would not compile, so the compiler backs me up.

The getter is different because it lives in GuideRewardUtils, a different class. That method itself has to be renamed. Every other caller in the project has to move with it, since other screens probably track withdraw progress the same way. I'll search the whole project for getsProgressCount rather than trust the two call sites here. I also need to check whether the backing field carries the same odd "s" prefix and whether anything reaches the method by reflection or from a keep rule. That seems unlikely, but it is worth a look.

I considered keeping the old getter as a deprecated alias that delegates to the new one, to soften the change. It is internal utility code, though, and a full rename is cleaner than carrying a misspelled alias forever. So I'll rename outright and fix every caller in the same change.

Behaviour has to stay identical, and the rename does not touch the logic. The null-check-then-cancel pattern inside the UI callback stays as it is. So does the early return that guards against a task firing after onDestroy has cleared the field. The SimpleDateFormat pattern and the ARouter branch under CommonABTestManager.getTestGroup(75) stay unchanged. The trackWithdraw03 arguments still pass the same encoded event string and the same progress value; only the method name changes.

There is little new to test, since no logic changes. The existing build is the main check: a clean compile proves no stale references remain. If there are tests around GuideRewardUtils, they should call getProgressCount and assert it returns the same count as before for a given stored progress. A manual pass is also worth doing. Tap the guide withdraw button with a non-zero countdown and confirm the countdown text appears and ticks down. Confirm that on expiry it refreshes data and navigates as before. Then leave the screen mid-countdown and confirm the timer stops and nothing crashes.